Scroll and background modifiers are spread across several differently named helpers. The same thing is called scroll, scrollVertically or verticalScroll, and rememberScroll, rememberScrollPosition or rememberScrollState, depending on the screen. This makes screens like the gift screen harder to read and keep consistent. Every screen should build vertically scrolling, backgrounded columns through one shared set of names. Behaviour must stay exactly as it is now.

Today this gift screen content builds its column modifier with FoundationModifiers.scroll, FoundationModifiers.background and FoundationModifiers.rememberScrollState. The fill modifier gets a color-and-shape background, is passed through j2_2.s, and is made scrollable with a state starting at 0, reverse set to false, and the flag value 12. Other screens reach the same behaviour through foundationext.FoundationModifiers under different names, such as scrollVertically, rememberScrollPosition, withBackground and solidBackground. The need is consistency, not a bug fix. I'm moving every call site to BackgroundModifiers in app.compose6, using verticalScroll, background and rememberScrollState. I prefer that over keeping an alias per old name, because aliases would keep the confusion alive.

Here I switch the import and the one call. I keep the arguments identical: the background color and shape, the initial scroll of 0, false, and 12. Other sites pass 14, so I must not normalize the flags. "scroll" becomes "verticalScroll", so I should check that the old scroll here really scrolled vertically. The column layout and the comment about the shared color and shape stay as they are. It still needs a look whether FoundationModifiers has any remaining users. A screenshot or UI test should confirm the column still scrolls from the top with the same background.